On the full-screen live viewing screen, a viewer can tap the host's avatar to open their card, or tap the follow button, and then leave before the server answers. When the late answer arrives, the screen's request callbacks still try to show or dismiss the progress dialog and update views for a screen that is gone. This can crash the app or touch a dead activity. Leaving mid-request should be harmless, and a follow or unfollow the viewer asked for should still reach the server even though nobody is around to see the result.

The host-info request (Constants.USER) and the follow request (Constants.CONCERN) in LiveFragment each guard their onBefore, onAfter, onSuccess and onError with isDetached(). That check is true only after a fragment is explicitly detached through a transaction. When the viewer simply backs out and the activity is destroyed, the fragment is removed, not detached, so isDetached() stays false. The callbacks then run on, call getActivity() (probably null by then), and go into ShowDialogUtils and view updates. That is the likely source of the crash.

I'll switch every one of those guards to !isAdded(), which is true as soon as the fragment leaves its activity for any reason, including destruction. I'm keeping the early-return shape and only changing the condition rather than cancelling the request on destroy. Cancelling would drop the follow or unfollow the viewer already asked for, and the server should still get it. The guard only stops UI work, so the request itself still goes out. The remaining callbacks past the CONCERN block probably use the same isDetached() pattern and need the same change, so I'll check the rest of the file.

For the test, I'm pulling the live-show fixture out of the existing unfollow test into a small helper that returns a show member 2 is streaming, with IsAttention set to 1 so the viewer already follows the host. The new test builds FullScreenLive02Activity through a Robolectric ActivityController, since it needs explicit control over pause, stop and destroy. For each of R.id.iv_headImg and R.id.tv_concern it advances time so the screen settles, clicks the view, and tears the activity down. Only then does it pump, so the responses land after destruction.

The test should pin two things. First, neither path throws once the screen is gone. Second, tapping tv_concern on an already-followed host still removes the attentions record with Member_ID_Friend "2" on the server. That second check confirms the guard skips only UI work and never the request.